Opening customer-service chat puts the user's name and company name into the chat page URL raw. Chinese characters, spaces or "&" then corrupt the query string, so the chat page may get wrong or cut-off values. The values should be percent-encoded, and the test should expect the encoded URL.

ChatLauncher.openChat builds chatUrlZh and chatUrlEn by appending userId, name and companyName to the base URL. If companyName is empty and jobNumber is set, jobNumber goes in as companyName. All of these are concatenated unescaped. A company name holding "&" or "=" would split into extra parameters. Non-ASCII text depends on how the WebView handles it. I'll wrap name, companyName and jobNumber in Uri.encode rather than build the URL with Uri.Builder. That keeps the existing string-append structure and the static fields that other code probably reads. userId is numeric, so it can stay as is.

The static fields are also appended to on every call, so a second openChat would stack parameters. Resetting both URLs at the start of openChat fixes that. MessagesTest currently asserts the raw Chinese substring. It should instead assert the Uri.encode forms of 张经理 and 杭州安视科技有限公司, which pins down that the URL passed to the WebView is encoded.